The Question model's fields have names that do not match what they hold. The skip dialog reads the skip cost from a "wrong count", marks a skipped question through an "attempts" value, and stamps the skip time as a "due date". That makes the skip flow hard to read and easy to break. The fields should be named for what they mean, without changing how skipping behaves.

Today SkipAlertDialog shows the cost of skipping with Math.abs(getWrongCount()). It compares the player's points against that same absolute value and opens InsufficientPointsDialog when they fall short. Otherwise it calls spendPoints(getWrongCount()), sets attempts to 3, sets dueDate to now, saves the question, shows the dialog helper and starts the next task. The logic is fine; the names are the problem. The skip score, the answer state and the skip timestamp all sit behind unrelated names. SkipDialogListener has the same mix-up, and its comment even calls the cost the "wrong count".

I am renaming the fields across Question rather than adding comments or wrapper getters. The old names are used widely, so leaving them in place keeps the confusion alive. Here I switch to getSkipScore, setAnswerState(3) and setSkipDate. The absolute-value check and the sign passed to spendPoints stay exactly as they are, so there is no behaviour change to reason about. Every other caller must move to the new names in the same step, including SkipDialogListener and the tests. The SettingsTest skip case should still add enough points, skip, and wait for the answer state to reach 3. The skip collection should then list the skipped question.